Our Firebase analytics tracker cannot report several product-level details that marketing wants attached to events. Item category, a second category level, list name, variant, brand and city have no way to be sent today. Item ID can be sent, but it sits far from the other item fields. A separate event helper also has no way to record a theme. Callers should be able to pass these values as optional named parameters and have them appear in the logged event under matching keys. Existing calls must keep compiling and behaving as they do now.

AnalyticsTracking wraps FirebaseAnalytics through a set of helper methods. Each takes a long list of nullable `Any?` parameters that all default to null. It then passes a map of string keys to those values into the logging path. One large helper already carries product fields such as `product_name`, `bestPrice` and `loginButton`, and `itemId` appears further down near `categoryId` and `positionIndex`. The parameters it needs for item category, category level two, list name, variant, brand and city do not exist, so callers cannot supply them. A second helper, the one ending in `saleChannel` and `ticketType`, has no `theme` input.

I will add `itemCategory`, `itemCategory2`, `itemListName`, `itemVariant`, `itemBrand` and `city` as new defaulted parameters after `loginButton`. I will move `itemId` up beside them so the item fields sit together. Each value goes into the map under a key of the same name. For the second helper I will append `theme` after `ticketType` and add a matching "theme" entry. Another way would be to pass a free-form map of extras, but every helper here uses explicit named parameters, and I want to stay consistent. Moving `itemId` is only reordering. Because every caller I expect uses named arguments with defaults, the new position should not break anything. Still, I should search for positional calls to confirm, since shifting positions would quietly pass values to the wrong parameters. The key stays "itemId", so existing dashboards keep the same name.

A test should check three things. An event logged with the new item fields produces those exact keys and values. Omitting them behaves as it does now, which probably depends on how `logNamed` or the map builder handles null values and is worth checking. `theme` should reach the second helper's output the same way.